The podcast activities clear the playlist adapter's cache controller with an explicit `(CacheController) null` cast, which reads as if an overload needs disambiguating. This makes the teardown code noisier than needed. A plain null should be passed wherever the controller is cleared, with behaviour unchanged.

In this activity, the controller is cleared in two places: the service-disconnect callback and the teardown path that runs before `AudioCacheService.saveCache`. Both fetch the `PlaylistAdapter` from `recyclerView` and, if it is non-null, call `setCacheController((CacheController) null)`. The cast probably exists to pick between `setCacheController` overloads. It is redundant if `PlaylistAdapter` has a single `setCacheController` method taking a reference type. I still need to check that. If a second overload with an unrelated reference parameter exists, a bare null would not compile because the call would be ambiguous.

The sibling activities, Podcast38303, 38306, 38307 and 38308, use the same pattern. I am dropping the cast in all of them together so they stay consistent. The null check on the adapter and the call order stay exactly as they are. This is purely a source cleanup, so no test needs to change. A successful compile, plus a quick check that disconnecting the service still detaches the controller, is enough.